The search-doctor result fragment is hard to read and maintain. Request types are passed around and compared as bare integers in several places, the callback parameters carry names that do not match what they hold, and the two inflated header layouts have generic numbered names that say nothing about their contents. The list's refreshable view is also cast to TMListView at every use. This cleanup should make the fragment's request dispatch and view setup self-explanatory, with no change in behaviour: the same requests are issued and the same responses are handled as before.

The fragment drives three remote requests through mBusiness. One is a plain doctor search. One fetches hospital detail. One is a doctor search issued in the hospital-detail context. requestData picks one of them, and onSuccess branches on the integer passed back in the third callback parameter. Today those integers appear as literals in both places: 6715272, 6715273 and 6715280. If a reader wants to know which branch handles which request, they have to match the numbers by eye. And if someone changes a value in the business class, the fragment would quietly stop matching. That is the core readability and fragility problem.

My plan is to compare against named constants on SearchDocBusiness instead. Those are TYPE_SEARCH_DOCTOR, TYPE_GET_HOSPITAL and TYPE_SEARCH_DOCTOR_FOR_HOSPITAL_DETAIL. I need to confirm they exist there and hold exactly the values the literals use today. The hospital-detail call, getHospitalDetail, is presumably tagged with TYPE_GET_HOSPITAL inside the business class. I should check that too, since the fragment never passes that type itself.

I could define private constants in the fragment instead. I won't, because the business class is the side that chooses and echoes back the type. Keeping the names there gives a single source that other callers can share. For the same reason I'll rename searchDoctorList's parameter from requestCode to requestType. The callbacks' calledApiName becomes requestType as well, because it is not an API name. returnValue becomes context, since that parameter is not a return value. These are only parameter renames inside overriding methods, so the signatures still match the listener interface.

The two header containers, mHeaderView1 and mHeaderView2, get descriptive names: mHospitalHeaderContainer and mFilterHeaderContainer. The names now say which layout each one inflates. The first holds the HospitalHeaderView and the second holds the in-header SearchFilterView. Both are still added as list headers only when mIsHospitalShow is true, and in the same order.

The repeated casts of getRefreshableView() to TMListView appear in initView, resetViewByIsHospitalShow and the load-more handling in onSuccess. Dropping them depends on TMPullToRefreshListView already declaring getRefreshableView with TMListView as its return type. Sibling fragments, such as the drug result and disease fragments, rely on the same thing, so I expect it holds. If it doesn't, this won't compile, and that failure would be loud rather than silent. Other files in the search module receive the same treatment, along with removal of unused fields and imports. Those changes are independent of this fragment.

No logic should move. That means every branch condition stays equivalent, the page-size checks and the loadMoreOnFinish, loadMoreOnSuccessWithMore and notifyDataSetChanged calls stay untouched, and the error path in onError is unchanged apart from parameter names. A test worth keeping would mock SearchDocBusiness. It should assert that requestData issues the plain-search type when not in hospital mode. It should assert the hospital-detail search type when mIsSearchOnline is set, and a getHospitalDetail call otherwise. It should also feed onSuccess each type and check the matching branch runs, including that a hospital-detail success chains into the hospital-detail doctor search. Most importantly, a test should pin the constants to the integers the fragment uses today, 6715272, 6715273 and 6715280, so that any later renumbering is a deliberate change and not a silent one.